The enemy state class has a byte field called `frame` that does not hold an animation frame. It stores how many bomb hits an enemy can still take before it dies. Ordinary enemies start it at 1 or 2, and the boss reads its starting value from the `bossLives` config entry. Because the name suggests sprite animation, the collision code is confusing to read and easy to break, especially as the class also has a separate `frameCount` field. The field should be renamed to say what it really holds, with game behaviour and saved-game contents left unchanged.

In `BomberGame`, the `TimerState` byte `frame` is set when each enemy is spawned. The first enemy type gets 2, the next three types get 1, and the boss gets `Byte.parseByte(config.getString("bossLives"))`. In the bomb-collision loop, when an enemy is within `GameConfig.iconHalf` of an object, the code decrements the field, resets `startTime` to `Midlet.frameStart`, and sets `direction = 2` once the value is `<= 0`. That makes it a hit counter, not an animation index. The sprite's real frame lives in `sprite.currentFrame` and `savedFrame`. With those fields and `frameCount` next to it, the name `frame` reads wrongly.

I am renaming it to `hitsLeft` rather than only adding a comment. A comment does nothing at the places that use the field, and those places are where the confusion happens. I am also not changing its type or meaning. It stays a signed byte and still counts down to `<= 0`, so the boss value read from config and the existing spawn values behave exactly as before.

The rename touches every write and read. That covers the five spawn sites and the collision check in the game class, the field declaration and the save and load methods in `TimerState`, and the enemy helper in the test class. Serialization needs the most care. The field is written with `writeByte` and read with `readByte` at the same position, between `rate` and `frameCount`. Keeping that order means old save data still loads correctly, because only the Java identifier changes and the stream layout does not. Field names are not part of the stream, so nothing breaks there.

Other uses of `frame` on enemy objects elsewhere in the project still need checking. A search should also confirm that no unrelated local variable or field called `frame` gets renamed by mistake.

Behaviour should not change, so the existing tests are the main guard. A useful test would spawn a two-hit enemy, apply one bomb overlap and check that it survives with `hitsLeft` at 1. A second overlap should set its direction to 2. Another would save a `TimerState` and load it back, checking that `hitsLeft` round-trips and that `frameCount` and the fields after it still line up.